The alarm card base layout offers only one way to show feedback: a snackbar from a string resource. Cards cannot show a plain-text message or a snackbar with an action button, and they have no shared way to open an action sheet. Dialog dismissal is not passed up to the host, dialog results have no default handling, and cards cannot be asked whether they are polling. Every card should get these behaviours consistently from its base class rather than each card rebuilding them.

Today `AlarmCardLayout` implements `showMessageResource` by calling `activity.showSnackbarRes`, and `showDialog` puts dialogs up under the card's dialog tag through `dialogHelper.showDialogWithTag`. There is nothing for raw-text messages, action snackbars, dismissal or result callbacks, or polling queries. The callbacks the cards now need (`showMessage`, `showSnackbar` with message, action and listener, `onDialogDismissed`, `onDialogFinished`, `hasPollingIds`, `isPolling`) are probably declared on an interface the layout implements. Implementing them once in the abstract base keeps every card subclass compiling and behaving the same. I route the messages through the activity's snackbar helpers `showSnackbarText` and `showActionSnackbar`, next to the existing `showSnackbarRes`, so all card feedback goes through one snackbar path. `onDialogDismissed` forwards to `hostActivity`, which owns dialog bookkeeping. `onDialogFinished` stays an empty default that cards override when they open dialogs with themselves as listener. An action sheet is just another dialog, so a protected `showActionSheet` passes it to `showDialog` and keeps the card's tag. A separate sheet mechanism would bypass that tagging.

For polling, I delegate `hasPollingIds` to `isPollingActive()` and `isPolling(id)` to `isPollingFor(id)` instead of adding new state. I still need to check that `isPollingActive` really covers both "supports polling" and "has ids". Tests should pin down that each message method reaches the right activity helper with its arguments unchanged, and that a dismissal reaches the host. They should also check that an action sheet is shown under the card's dialog tag, and that the polling answers match the existing helpers.